The shared base class for home-page floor widgets has lifecycle hooks and fields with misspelled or misleading names, such as "recyle", "isRefreshed", "refreshView", "resetRefresh" and "floorPosition". Each floor view overrides these hooks, so every new view repeats the confusion. It is hard to tell when data is turned into view data, when views are filled, and what the floor index means. I want the base API to have clear, correctly spelled names, and every floor view to follow them. Behaviour and the tracking payloads each floor sends must stay exactly the same.

Every floor view, including CreativeLifeView, CostumeView, TopicView and AWeekChoicenessView, extends ABaseHomeWidgetView and follows the same cycle. convertBaseDataToViewData casts the generic data to the floor's own model. refreshView fills the views, but only while isRefreshed is false. resetRefresh clears that state so the views can be filled again. recyle drops views and adapters and sets isRecyle. Click tracking in each view reads mTemplateName and floorPosition from the base class to build the F_NAME and F_INDEX values.

The problem is naming, not logic. "recyle" is a typo. "refreshView" sounds like a redraw, but the method actually binds data once and is guarded. "isRefreshed" and "isRecyle" say little about what they protect. "floorPosition" sits next to item "position" values in the same Tracker call, which invites mix-ups. "mTemplateName" is really the name of the floor. The names of the title helpers, setHomeTitleMore and vHomeTitleView, are also clumsy.

I'll rename the whole set in the base class. convertBaseDataToViewData becomes onDataBound, refreshView becomes bindData, resetRefresh becomes clearLoading and recyle becomes recycle. The fields become locked, loading, floorName and floorIndex, and the title helpers become updateTitle and titleView. Then I'll update every subclass in the same change. I could add new names and keep the old ones as deprecated forwarders, but that leaves two override points per hook, and a subclass overriding the old one would silently stop being called. A clean rename is better. Every override carries @Override, so any view I miss fails to compile instead of quietly losing its hook. The constructor parameter in views like CostumeView should become floorIndex as well, to match the base.

The conditions must stay as they are. In CreativeLifeView, bindData still only runs its body when the guard flag is false, exactly as refreshView did with isRefreshed. Recycle still sets the locked flag where recyle set isRecyle. onDataBound still clears mTypeMenuAdapter before the cast, so appending in bindData does not stack onto the old list. clearLoading still calls super first. The tracking arrays keep their keys and offsets: F_INDEX is still the floor index plus one, and I_INDEX is still 0 for the "more" link, 1 for the top image and position plus 2 for grid cells here. Only the source identifiers change. The call into the banner's own recyle in CostumeView belongs to the banner widget, not the base class, so that probably stays unless the banner class is renamed too.

Comments that name the old methods need updating where they describe this flow, for example the notes about appendToList and about bindData not running after recycle. I'll also check for stale mentions of "recyle" in comments, such as the clearLoading null-check note here and the field comment in CostumeView. Beyond the subclasses, the code that drives the lifecycle (probably the home fragment or floor adapter) calls these methods by name and needs a look. So does anything reading the title view or the floor fields directly.

For tests, the key point is that the tracked events are unchanged. For a floor at a given index, clicking the top image, a grid cell and the title's "more" link should each fire the same event ID. The F_NAME, F_INDEX and I_INDEX values should match what was sent before, for both the main and the second-channel cases. A lifecycle test should confirm that binding twice without clearLoading does not rebind. After clearLoading it should rebind, with the adapter holding only the new items. After recycle, clearLoading should not crash on the released grid.